In the invoice scan screen, the anonymous request callback names its parameters `apiName` and `needRetry`. These names no longer match what the values mean: a tag and a server-error flag. Rename them so the failure dialog's condition is readable and honest, with no change in behavior.

Inside InvoiceScanActivity's anonymous callback, onRequestDone takes a String called apiName and only dismisses the progress dialog. onRequestFailure takes a boolean called needRetry and shows a retry dialog through Utility.showCommonDialog only when that flag is true. The comment above the check also speaks of a "retryable failure." The callback interface probably describes these values as a request tag and a server-error flag. That makes the local names misleading: a reader would think the dialog appears for anything retryable, when it is really tied to server errors.

I rename apiName to tag and needRetry to isServerError, and I rewrite the comment to say a server error gets the dialog. Parameter names in an override are local, so no caller or interface has to change. The branch, the dialog text and the delayed resume of scanning stay as they are. Nothing new needs testing beyond confirming that the dialog still shows when the flag is true and does not show when it is false.